The logging calls in the details contract class, and in many other classes, go through single-letter helpers such as `LogUtils.c` and `LogUtils.f`. From the call site nobody can tell what level a message is logged at. That makes the log statements hard to read and review, and it is easy to pick the wrong helper by mistake.

The call sites in this class should use descriptively named logging methods, with `info` for the ordinary diagnostic messages. Every message, tag and argument must stay exactly as it is, so log output and behaviour do not change.

This class logs in several places: the generic error consumer, the response consumer (null response, invalid account, failed errcode), the `requestProgramListInfo` callbacks (`onRequestError`, `onLoadSuccess`, `onLoginCallback`), the entry of `requestProgramListInfo` after the sortFlag is normalised, and the throwable consumer that prints a stack trace. All of these call `LogUtils.c` with the tag "DetailsContractImpI" and a concatenated message. Nothing about `c` tells a reader whether this is debug, info or something else. In other classes the same utility exposes `f`, which evidently marks the more serious cases, such as "has new play!" in the broadcast strategy. The single-letter naming is the whole problem. The behaviour is fine; the code just cannot be read.

I am moving the call sites to `LogUtils.info` wherever `c` was used. Elsewhere, `f` becomes `LogUtils.error`, judging from the broadcast strategy and the new-track interface. This class has no `f` call, so here it is purely `c` to `info`.

I am not going to re-grade the individual messages, even though some of them are clearly error paths. The `onError` consumer, "accept failed", "invalid account" and "Request got an exception" all look like errors. It would be tempting to log them at error level. But doing that in the same sweep would quietly change which lines appear under a filtered log level, and it mixes a mechanical rename with a judgement call. The safer move is a one-to-one mapping from `c` to `info`, so the emitted level stays what it was. Any level adjustments can follow as a separate, reviewable step.

Edge cases are mostly about not disturbing anything. The tag string "DetailsContractImpI" ends in a capital I rather than an l. That is odd, but anyone filtering logs by tag depends on it, so it stays verbatim. Message text, spacing, and the `Log.getStackTraceString(throwable)` argument stay identical. The string concatenations are evaluated before the call either way, so moving to another method does not change when arguments are built. I do need to confirm that `LogUtils.info` takes the same `(String, String)` signature as `c`. Otherwise overload resolution could pick something unexpected. The error-code flows around these calls stay untouched. These include the 32001 for a null response, 20004 for an invalid account, `NetworkErrorDealer.dealThrowable`, and the callback forwarding in `requestProgramListInfo`.

This is a cross-cutting rename, so every other caller of `c` and `f` in the project needs the same treatment. That includes the broadcast continue strategy, the new-track details interface, the book-like manager, and presumably more. If `c` and `f` are being removed from `LogUtils` rather than kept as aliases, any missed caller breaks the build. That is actually useful as a completeness check. If they stay, I should probably still search for leftover uses so the codebase does not end up with two naming styles.

As for tests, there is little logic to pin down. What matters is that `info` routes to the same level and sink that `c` did, and that `error` matches `f`. A small test on `LogUtils` itself, with a captured logger, could assert the level and the tag/message pass-through. For this class, the existing behaviour around error codes and callback forwarding should stay green unchanged. That confirms the edit touched only the logging calls.